Several Robolectric activity tests each keep their own list of started activities and tear them down in an @After hook with the same pause/stop/destroy chain. LanguageSetActivityTest, FeedbackFragmentTest, SettingActivityTest and UserSettingActivityTest all copy this code. Activities left alive keep user listeners that outlive the test. Starting and cleaning up screens should live in one shared place, so every test gets identical teardown and new tests cannot forget it.

Today each test class declares a private `opened` list of `ActivityController<*>`. It starts screens with `Robolectric.buildActivity(...).also { opened += it }.setup().get()`, and in its @After it walks the list in reverse, calling pause, stop and destroy. The comment in the sibling tests gives the reason: destroyed activities keep their user listeners from outliving the test. In LanguageSetActivityTest that also matters because MainActivity is built from the restart intent, and it must not stay alive into later tests that reset the locale and `LocalData.setLanguage`.

Rather than give every class a helper or a base class, I am routing start and teardown through one shared `Screens` object. `Screens.start(type, intent)` returns the controller, so callers still use `.get()`, and `Screens.closeAll()` replaces the reversed forEach. Keeping the controller as the return value keeps call sites close to what they are now. It also leaves room for a test that needs the controller itself. The shared object has to keep the reverse order, so MainActivity is destroyed before LanguageSetActivity. It must also clear its list after closing, or controllers from one test leak into the next. If a `start` call throws partway, whatever already opened should still be closed.

In LanguageSetActivityTest, `Screens.closeAll()` runs first in `backToDefault`, before the language prefs and `Locale` are reset, just as the old destroy loop did. The Robolectric and ActivityController imports go away. The existing assertions pin the behaviour: the stored "Spanish", the CLEAR_TASK flag, and the "es" locale on the restarted MainActivity. Running the four converted classes together should show no cross-test leakage.